The image-to-video adapter opens the video picker with a bare request code, 15. The activity also checks 15 in its result handling. The two only work because the numbers match by hand, and changing either one silently stops picked videos from being added. The request codes should be named and shared in one place so the pieces cannot drift apart.

In ImageToVideoAdapter, the click handler takes the view's tag index, logs it, and if the context is an AddAudioSettingActivity it calls toGoPhotoGallery(1, 15). That activity's onActivityResult only adds the picked paths when requestCode is 15, and it treats 16 as the audio branch. VideoOverlayActivity has the same habit with 9, 10 and overlay types 11 to 14. Nothing ties the adapter's literal to the activity's check except matching numbers by eye.

I'll move these codes into a shared constants holder in the util package, since FFmpegUtil and FileUtil already live there. The adapter, AddAudioSettingActivity and VideoOverlayActivity will all refer to the same names. I'll also swap the -1 checks for RESULT_OK. I keep the existing numeric values, 15 for the image-to-video pick included, so behaviour doesn't change. The overlay values go to FFmpegUtil.pipVideo unchanged, so their numbers must stay the same. A test should check that picking a video from the adapter still lands in the list through the matching branch.